The appointments tests cover booking, cancelling and paying, but three behaviours users rely on have no coverage. First, linking a PayPal account through the PayPal popup on the schedule screen. Second, paying a reservation after a first PayPal linking attempt was cancelled: the app should report the failure, ask again, and then complete payment with the newly linked account. Third, a reservation whose lease runs out should drop from the upcoming list on its own. I want tests that pin these down, since regressions in payment and reservation expiry are costly and easy to miss.

Today the suite's `start()` always signs in as maria@example.com, and every test builds on that user. For the new PayPal payment scenario I want a user with a clean PayPal state. Maria may already have a linked account from an earlier test, because the stub server's PayPal approval is keyed by user id and probably persists within the process. So I'll make `start` take an email. The existing no-argument form will delegate to it with maria's address, which leaves current tests untouched, and the payment-after-cancel test will sign in as lucas@example.com.

For the popup test, I book an appointment, relaunch, and tell the stub server to approve PayPal for the current user. Then I open the schedule and click `dialog_paypal_continue` in the dialog. The test should assert two things: that `PayPalWebViewAuthActivity` is the current activity, and that after driving its web view and going back, `AuthManager`'s user reports `hasPaypalAccount()`. The web view is reached as the first child of the content view. A small helper for that keeps both PayPal tests readable, and I'll check that the activity really lays it out that way.

The cancelled-then-approved test is the more delicate one. It goes to appointment details, taps pay, and picks PayPal, then backs out. After a short wait, it accepts the positive button on the prompt to link first. It browses without approval, and the visible text must include "Could not link your PayPal account". Only then do I approve PayPal on the server. The test accepts the second prompt, browses, and accepts the price confirmation, and "Paid" must appear. This pins down that a failed link does not strand the payment and that the retry uses the account linked on the second attempt, not some stale state. The order of server approval against dialog clicks matters, so I'll keep the comments beside each positive-button click explaining which prompt it answers.

For lease expiry, the stub `RestServer` probably has no public way to edit a stored appointment. So I reach its private `store` field by reflection and set `lease_expiration_time` on the booked appointment to three seconds ahead. I format it as an ISO offset date-time with nanos zeroed, since the app's parser probably expects whole seconds. I record the upcoming tab's item count and sleep four seconds, past the expiry. After letting the main looper run via `later`, the count must be one less.

Edge cases to keep in mind: wall-clock sleeps make the lease test slower, and it depends on the app rechecking leases on a timer rather than only on refresh. The `later(app, 2)` call gives it room for that. The new tests carry letter prefixes continuing the existing ordering, so they slot after the current ones.